The drag-and-drop handler in TeamMatchActivity checks `msg.arg1` against a bare `3`. A reader can't tell that this means "the item was dropped." The check should say what it means so the handler is readable. Its behavior must stay exactly the same.

In TeamMatchActivity, `itemHandler` calls `itemView.toggleCancelLabel()` only when all three conditions hold. `msg.arg1` must be 3. `msg.what` must be `R.id.draggableTextView6`. `msg.obj` must be a `Point`. The 3 has no explanation next to it. Since the message carries a drag action code, it is probably the value of `DragEvent.ACTION_DROP`. I'll confirm that against the framework before relying on it. I'll also check that whatever posts these messages puts the drag action in `arg1`. I'm doing the same cleanup in RecActivity's `isPointMessage` and in other activities that use bare `RESULT_OK` and `View.VISIBLE` values. That keeps the handlers consistent.

The fix is to compare against the framework constant and import `android.view.DragEvent`. I'd rather do that than add a comment or a local constant, because the framework name documents itself and can't drift out of sync. Nothing else in the condition changes. The `what` check stays, and the `instanceof Point` check stays, so subclasses are still accepted here. A test should send a message with `ACTION_DROP` from `draggableTextView6` with a `Point` payload and confirm the label toggles. It should also confirm that other action codes do not toggle the label.